The location tracking service works, but its code is hard to read and maintain. It relies on bare numbers where Android provides named values: toast durations, permission results, the SDK level check, the notification light colour and lock-screen visibility. It also has redundant casts and unclear names such as showNotification01, myNoticationUpper and e3. MainActivity keeps two static context fields, mContex and mContext, that point at the same activity, which invites confusion. I want this tidied up with no change to behaviour, so the next person can follow the tracking and notification logic without decoding magic values.

Right now the service's listener reverse-geocodes each fix into an address line and passes it to showNotification01. It stores the fix as a "lat,lng" string in locationpoints and, once there are at least two points, adds the newest leg to distance before broadcasting. onStart and onDestroy check permissions by comparing checkSelfPermission results to 0. The notification code tests Build.VERSION.SDK_INT against 26 and sets the channel's light colour to -16776961 and its lock-screen visibility to 0. The toasts in onProviderDisabled and onProviderEnabled pass 0 as the duration, and a comment exists only to explain that 0 means LENGTH_SHORT. None of this is wrong. The problem is that each literal forces the reader to recall or look up an Android constant.

My approach is to replace each literal with the named value that has the same numeric meaning. I will use Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O, Color.BLUE and Notification.VISIBILITY_PRIVATE. Each of these equals the number it replaces, so the compiled behaviour stays the same. I also need to check that each name reflects the intent and not just the number. For example, visibility 0 is VISIBILITY_PRIVATE, not a "secret" setting. That means adding the PackageManager and Color imports. Once the constants explain themselves, the comments that only decoded them can go. The rest of the onStart doc comment about provider preference is still useful, so I keep it. I will write the float literal as 5.0f in place of the (float) 5.0 cast.

Several casts do nothing. The addresses variable is already a List<Address>. locationpoints is passed to putStringArrayListExtra, so it is typed as a String list, and the (String) casts on get() are noise. Wrapping a string concatenation in String.valueOf is also a no-op. I will drop all of these. I am deliberately not restructuring the repeated split-and-parse logic for the two LatLng values. Doing that is tempting, but it goes beyond a behaviour-preserving cleanup, and the comment about '.' as the decimal mark still holds.

For naming, showNotification01 becomes showNotification and myNoticationUpper becomes notification. The catch variable e3 becomes e, which is fine because the other catch block in that method is in a separate scope. The onDestroy comment that mentions the notification method by name has to follow the rename. The id 12 shared by notify, startForeground and cancel stays as it is.

The duplicated context field is the one change that reaches other files. MainActivity sets both mContext and mContex to this. mContext is an AppCompatActivity, which is a Context, so it can stand in everywhere mContex is used. That includes getSystemService for the AlarmManager and the PendingIntent in stopservice, and, elsewhere, sendBroadcast and getSharedPreferences in Map and History. I will remove mContex and its now-unused Context import, then rewrite every reference. I still need to search the whole project for any remaining mContex use, including adapters, or the build will break. The same cleanup pass can remove the redundant findViewById casts and give clearer local names in those fragments.

Since the intent is no behavioural change, the test should confirm exactly that. The project must compile with no remaining mContex references. On API 26 and above, the notification channel should still be created with a blue light and private lock-screen visibility. The ongoing notification should keep id 12 and be replaced, not stacked, on each fix. Distance should still accumulate only from the second point onward, and the first broadcast should still carry no distance extra. Permission gating should still allow updates when either fine or coarse location is granted.